Widgets override keyboard handling under a mix of method names: handleKeyEvent, handleKey, handleKeyPress, handleKeyInput and onInput. That makes overrides hard to find and easy to get wrong. MarketInputPanel and its siblings should all share one consistent key-input entry point.

MarketInputPanel overrides handleKeyEvent from FlexContainer. It handles only pressed key events that KeyUtil.isKeyType accepts. Plain typing with no modifier held goes to super.handleKeyEvent so the text input gets it. With a modifier held, the arrow and B shortcuts still apply, and everything else falls through to the superclass at the end. Other widgets reach the same idea through different names. PageKeyHandler also uses handleKeyEvent, KeyHandler uses handleKey, AutoCompleteWindow uses handleKeyPress, DuelConfirmWidget uses handleKeyInput, and MenuScreen, MainScene and HotkeyButton use onInput. I am renaming all of them to handleInput.

In this file only the override's name and its two super calls change. The modifier check and the shortcut logic stay exactly as they are. The base declarations in FlexContainer and the other parents probably need the same rename, or @Override will fail to compile, so I need to check them. I also need to check any direct callers. A test should confirm that plain typing still reaches the text input and that modifier shortcuts are still consumed here.